The room-entry event MessageInfo carries the room number and password in fields named title and subtitle. The class comment has to explain this, and code that reads the fields is easy to misread. The fields should be named for what they hold.

MessageInfo has an int id, two strings named title and subtitle, and a count. The doc comment has to explain that title is the room number and subtitle the password, with id 8 marking a voice room. Both constructors pass those two strings through unchanged. The naming is the whole problem. Anyone posting or handling the event has to remember the mapping, and a test checking `joins.seen.get(0).title` against "100234" reads as if it checks a heading.

I'll rename the fields and constructor parameters to roomNo and password and reword the comment to match. Behaviour stays the same: the three-argument constructor still assigns both strings and count, and the four-argument one still delegates and then sets id. Renaming the field itself, rather than adding accessors alongside it, avoids leaving two names for one value. Every reader of .title or .subtitle on this class has to be updated. ChatTest's voice-room assertion now reads roomNo. Other subscribers and posters probably need the same update, and the compiler will flag any that are missed.